The account list fragment has fallen out of step with the shared code it depends on. The settings, owner-store and notification accessors, the resource IDs, the view binding, the fragment's callback registration, the account-menu builder and the bottom-sheet helper have all moved to new names or signatures, and sibling screens such as the account-edit fragment and the list adapter have already been updated. This fragment has not, so it no longer builds. It should compile against the current APIs and keep its existing behaviour: loading, pull-to-refresh, balance reload events, group expansion and the share/copy sheet.

Today the fragment builds its presenter from `app.settings.userCache!!.userSettings` and keys the group-expansion repository on `app.ownerStore.user!!.id`. It registers and unregisters its `kontostandTracker` through `App.eventBus`, looks views up through `R.ViewIds`, and registers its load callback with `addPresenter` against `binding.flipper`. It also builds the share sheet with an extension-style `b.buildAccountMenu(share =, copyIban =)` and shows it through `BottomSheets.show3`. All of these refer to names the surrounding code no longer offers. The account-edit fragment now goes through `getUserCache()` and `getActiveUser()`. The adapter uses `R.id`. The menu builder is now a plain function taking the account plus `onShare` and `onCopy`. So this is purely a follow-up to API moves made elsewhere, not a behaviour change.

I'll switch each call to its current form one for one and not restructure anything. The two `!!` assertions stay exactly where they are, and so do the comments explaining that construction throws without a user cache or active user. That behaviour is deliberate and matches the edit fragment. For the listener pair I'll go through `App.NOTIFICATION` directly rather than the local `application` variable. That variable only existed to reach `eventBus`. `onViewReady` and `onViewDestroyed` must keep adding and removing the same `kontostandTracker` instance, or reload events would leak past the view's lifetime.

The main judgement call is `requireContext()` against `context`. The adapter takes a non-null `Context`, and the other call sites pass the context straight into `Navigator`, `DeviceUtils` and the sheet. So `context` on `LifecycleFragment` is probably a non-null property here, and I'll use it in `onCreate`, `startLoading`, `createScrollAction` and the menu lambdas. I still need to confirm that type in the base class. If it turns out nullable, the compiler will flag those sites and I'd rather find out than paper over it. The activity lookups for the scroll view and swipe refresh keep their safe calls, and the `setProgressViewOffset` setup is untouched.

For the share sheet, I'm not building the `HeaderListBottomSheetData` inline, even though the old call shape hints at that. The builder in the account menu package owns the header and items and already decides which items appear. I'll just pass `b` with the two callbacks, so the IBAN copy and the navigation to `KontoShareNavigation(b.iban)` stay in the fragment. One edge case follows from the builder: the share item exists only when the account is a Giro account, so for other accounts the sheet shows copy alone. The fragment doesn't need to know that.

Other things to check in the same pass: the binding's flipper is now exposed as `widgetLoginFlipper`, and the retry listener has to move with it. The loading callback is registered through the base class's current method instead of `addPresenter`. The imports need `app.dialogs.showBottomSheet` in place of the old `BottomSheets` object. I'll search for any remaining `R.ViewIds` in this file so no stale ID survives.

Compiling is the first test. Beyond that, a test should pin down a few things. The share menu for a Giro account offers both share and copy, and for a non-Giro account offers copy only. Tapping copy passes the account's IBAN to the clipboard helper. Retry on the flipper triggers `refresh()`. The tracker is registered once on view ready and removed on view destroy, with no duplicate registration across a view recreate.